The unlock-avatar-asset mutation does not compile together with its response adapter. The adapter is typed against a data class name that the mutation does not declare, and the mutation wraps it with a helper that is not the standard one. The mutation should build again and return its typed `Data` result.

Right now `UnlockAvatarAssetMutation.adapter()` returns `UnlockAssetMutationAdapter.d()`. The adapter object is declared as an `Adapter<UnlockAvatarAssetMutation.UnlockAvatarAssetData>`, but the mutation only declares a nested `Data(unlockAsset: Boolean)`. The types don't match, and `d()` is an unclear helper that is not part of Apollo's API surface. Apollo's own way to wrap an object adapter is the `obj()` extension in `com.apollographql.apollo.api`, and other adapters in the codebase already use it, for example `LibraryBookTypeAdapter.obj(true)`.

So in this file I import `com.apollographql.apollo.api.obj` and call `UnlockAssetMutationAdapter.obj()`. Its `fromJson`/`toJson` have to be retyped to `UnlockAvatarAssetMutation.Data`. I am applying the same `obj()` switch to the quiz-answer and the K12Net, Skolon, social and Unilogin sign-in mutations, since they use `d()` too. A test should parse `{"unlockAsset": true}` into `Data(true)`, and should check that a response missing `unlockAsset` throws rather than producing a default value.